AuthInterceptor and several other classes do their null checks through an unclearly named helper in an internal package of the barcode-scanning library. That ties networking code to another library's internals and hides intent. The checks should use the standard Kotlin runtime null-check helpers, with unchanged behaviour.

Today AuthInterceptor checks its constructor arguments with p2_2.k(name, value). Its lazily set applicationContextInfo reports an unset value through p2_2.H(name), followed by throw null. The names say nothing, and the class sits in an internal package of the barcode library, so any update to that dependency could break networking. The same helper appears in MainActivityTask, the shorts callbacks and ClassFileReader. I map each call to its kotlin.jvm.internal.Intrinsics counterpart: k to checkNotNullParameter, H to throwUninitializedPropertyAccessException, h to checkNotNull, b to areEqual. I swap the import in each file.

The trap is argument order. p2_2.k takes the name first, while checkNotNullParameter takes the value first, so every call has to be flipped. I keep throw null after the throwing call, because the compiler still needs a terminating statement there. I still need to confirm that the Kotlin runtime is on the classpath, and search the rest of the project for leftover p2_2 uses. A test should check that new AuthInterceptor((String) null) throws a NullPointerException naming "appKey". It should also check that reading an unset applicationContextInfo throws UninitializedPropertyAccessException naming that property.